Drawing a gesture on the player's gesture layer can make its command run a second time. Once a gesture is performed, the layer reports another, empty gesture. Each drawn gesture should run its command exactly once, and the stroke should still fade out or disappear as configured.

Right now PlayerGestureListener keeps the GestureOverlayView and the fadeOut flag. In onGesturePerformed, after the matched command's startExecute and endExecute, it calls overlay.clear(fadeOut). The overlay clears itself after a gesture is performed anyway. Clearing it again from inside the callback makes it report an empty gesture once more. So the listener gets called twice for a single stroke. I'd rather stop causing that second report than add a guard in the listener that skips empty gestures, because a guard would hide the cause and leave the extra callback in place.

The fix is to drop the overlay and fadeOut fields and the clear call. The constructor calls overlay.setFadeEnabled(fadeOut) instead, so fading is handed to the overlay's own clearing. The constructor signature stays the same, so callers probably need no change. A test should draw one gesture and check that its command's start and end each run once, and that no second callback follows.